The flash toggle and the portrait layout code in ShootActivity use misleading names. The flash state field is spelled "isFlaseOn", and the scaled surface height in the portrait margin math is called "tmp". Both make the code harder to read and search. This activity should use clear, correctly spelled names and keep its behaviour exactly as it is. Its comments should also match the code, so the worked example for the 480:640 portrait sizing refers to the real variable name. This is part of a wider naming cleanup across the app.

In ShootActivity, a private boolean tracks the flash state, and the misspelled isFlaseOn is the only record of it. The flash button's onClick reads it, calls mShoot.flashOff() or flashOn(), and flips it. The comment there says the state is never read back from the camera. After mShoot.startShoot(), portrait mode (screenHeight > screenWidth) computes an int called tmp. It is screenWidth * HEIGHT / WIDTH, the surface height at the 480:640 stream ratio. Two thirds of the leftover height becomes the top margin and one third the bottom margin.

The fix is a pure rename. isFlaseOn becomes isFlashOn, fixing the typo. tmp becomes scaledHeight, which says what the value is. The comment example, where 1080x1920 gives 1440 with 320 top and 160 bottom, has to name the new variable. I could add a helper that computes the margins, since WatchActivity uses the same two-thirds/one-third rule. But WatchActivity also centres frames that are not 480x640, and folding them together would change structure in a naming pass. So I keep it local and use the same scaledHeight name there for consistency.

Every reference must change together: the field declaration, the three uses in onClick, and the three uses of tmp in the layout block. Both identifiers are private or local, so nothing outside the class should break, though a quick search for isFlaseOn is worth doing. Nothing changes at runtime, so there is no new behaviour to test. A compile check, plus toggling the flash and viewing the portrait layout on a device, confirms nothing shifted.